The analytics plugins use a method named `isTurnoff` that returns true when a plugin's configuration is enabled. The name says the opposite of what it does, and it confuses anyone reading `isEnable`. Rename it everywhere so the name matches its meaning.

In `GoogleAnalytics`, `isTurnoff(context)` returns `GoogleConstants.getConfigParamsEnable(context, FIREBASE)`. That is true when the Firebase flag is on, and `isEnable` combines it with `isSupport()`. So the method actually answers "is this turned on", and the name is inverted. `AbsAnalytics` declares the same abstract method. Its Javadoc even explains it as "配置开启", meaning "config enabled". `ThinkingAnalytics` overrides it, and `AliyunslsSDKAnalytics` defines its own version that always returns true.

I am renaming to `isTurnedOn` rather than negating the return value. A pure rename keeps every behaviour the same. Changing the logic would flip `isEnable` for every plugin. The rename has to land together in the abstract base, each override, every call site, and the Aliyun log string and comments. Otherwise subclasses stop compiling. Any other callers in the project still need a search. A test should confirm that `isEnable` results stay the same for each plugin.